The binding classes for the death-report step-two screen and the other data-binding screens test and notify the viewModel variable with the literal id 5. If variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the generated id for viewModel instead.

Right now setVariable in FragmentDeathTwoBindingImpl checks whether the incoming id equals 5 and casts it to DeathTwoViewModel. setViewModel marks the dirty flag, calls notifyPropertyChanged(5) and requests a rebind. The 5 only works because viewModel currently happens to get that number. Adding or renaming a binding variable anywhere in the module could shift it. Then setVariable would return false for the real viewModel id, and observers would be told about the wrong property. The fix is to use BR.viewModel in both places, which means importing pk.valletia.gov.gopb.BR. The same pattern repeats across the other binding impls, so they all need the same treatment.

The comment inside setVariable still says 5 is the viewModel id. It should be reworded so it stays true. Probably I should also search for other places that use bare 5 as a binding id. A test should show that setVariable(BR.viewModel, model) returns true and sets the model. Any other id should return false.